The period calendar code draws warnings because it treats values that can never be null as if they could be. It uses safe calls on the scheme results when marking fertile, period and safe days, and it makes redundant conversions and casts when comparing the selected date with today. Clean these up so the intent reads clearly, while calendar marking and future-date detection behave exactly as before.

When building the calendar marks, PeriodFragment calls toScheme for the 10 fertile days from fertileStart, for the period days and for the remaining "安" days, then uses `?.let` to put each result into schemes, keyed by its toString(). The safe call suggests toScheme can return null. It probably returns a non-null Scheme, so the compiler flags `?.` as unnecessary, and the null branch never runs. I'll switch these three spots to a plain `.let` and keep the lambda body as it is. That keeps the shape of the code and changes nothing at runtime. I still need to check toScheme's declared return type: if it turns out to be nullable, this is a compile error, not a cleanup.

The same tidy-up applies in MultiTypeHolder.onDateSelected. There, DateUtil.toMillis already gives a Long, so `.toLong()` does nothing. todayTime.value is probably typed as a Long, so the `as Long?` cast can go too, with `?: 0L` kept as the fallback. Nothing to test here beyond the fact that it compiles and the same days get marked.